On the domain bypass screen, tapping delete on a saved domain does not remove it. The delete handler sends the domain back through the add/submit path. So the user gets whatever validation that path runs (internet check, host lookup, messages), and the domain stays in the bypass list and in the tunnel's allowed IPs.

Deleting should remove the domain from the saved list, refresh the list, and confirm with the "domain deleted" message. The screen also has to compile again against the renamed ad, analytics, crash-reporting, font and string-helper APIs that the rest of the bypass screens now use.

Right now `onDeleteDomain` calls `viewModel.submitDomain(domain)` and then logs a "bypass_domain_deleted" event. That is the cause of the bug. The submit path in `DomainBypassViewModel` checks connectivity and checks that the host resolves, so a delete tap turns into a re-validation of a domain that is already saved, and nothing is removed. The analytics event then claims a deletion that never happened. The view model has no delete operation at all, so I need to add one rather than reuse submit with some flag.

I'll give the view model a dedicated `deleteDomain` that launches in `viewModelScope`. It calls the repository's delete on `Dispatchers.IO`, then `refreshDomains()`, then emits `R.string.domain_deleted_success` on `messages`. This keeps deletion off the validation path entirely. Removing an entry should never depend on network reachability or DNS, and a domain that no longer resolves must still be deletable. Overloading `submitDomain` would tie removal to those checks, which is exactly the failure I'm fixing. The fragment just calls the new method. The tunnel's allowed IPs follow the saved list at the next connect, so nothing else has to be pushed immediately.

The same file also no longer compiles against the shared helpers, so I'm updating those usages in one go. `FontUtils.getFont` becomes `ResourcesCompat.getFont(requireContext(), R.font.satoshi_bold)`. `StringFormatter` now lives in `app.util`, and its `buildBundle` is `bundleOf`. The `trackUiEvent` wrapper goes away in favour of calling `logAnalytics.track(name, mapOf(...), EventCategory.UI_INTERACTION)` directly. The sibling app bypass screen already uses that form, so the event names and parameters stay the same.

On the ad side, `preloadInterstitial` becomes `loadInterstitialAd` with `onFailure`. Both `showInterstitialMaintain` and `showInterstitial` become `showInterstitialAd`, with `onAdStarted`, `onAdClicked`, `onAdDismissed` and `onFailure`. The first show site has no click handler, so it passes an empty `onAdClicked`. Its `onAdStarted` still calls the no-argument `onInterstitialAdShown()`, while the dynamic path passes `source` through. I still need to check that the new signature accepts both lambda shapes. `CrashReporter.instance().record(e)` becomes `CrashReporter.getInstance().recordException(e)`, still inside the try/catch that swallows reporter failures. The `adLoaded` bookkeeping, the `isFragmentActiveAndCurrent()` guard and the "Ad manager returned false" logging stay as they are.

Edge cases. A delete tap while editing that same domain probably leaves the edit state pointing at a removed entry, which is worth a look, but I'm not changing the edit flow here. Deletion runs in `viewModelScope`, so it survives the fragment's view being torn down mid-operation. The success message goes through the same `messages` flow the fragment already collects. In the view model, `domainBypassCallback` changes from a dispatcher type to a plain `((() -> Unit) -> Unit)?`. Whatever wires it up, probably in this fragment, has to pass a lambda that shows the interstitial and then runs the action.

For tests, the Robolectric bypass view model test is the right home. It should save a domain in `SharedPreferenceManager`, build a `DomainBypassViewModel`, call `deleteDomain`, and idle the main looper until the list changes. Then it should assert three things: the domain is gone from the saved prefs, `domains` no longer contains it, and `messages` emits `domain_deleted_success`. It should also show that deletion works without any connectivity or host-resolution stubbing, since that dependency is the regression.